The email input binding's two-way text binding on `emailEditText` goes through a project-local adapter class. It should use the standard data binding text view adapter, the same one the other hand-written bindings are moving to. The aim is one shared implementation for setting text, reading it back and attaching the inverse watcher. The timing of the first write and of the watcher attachment should not change.

Right now `EmailInputBinding` calls three static methods on the local `adapters.TextBindingAdapter`. It calls `getTextString` in the inverse listener's `onChange` to push text into `viewModel.email`, and `setText` whenever the dirty flags intersect 28. It calls `setTextWatcher` with three nulls and `emailTextWatcher` only when flag 16 is set, which is the full rebind. The comments depend on that order: on the first pass the text is written before the watcher is attached. So my job is to change which class supplies these methods without changing the call order or the flag masks.

I'm swapping the import for `androidx.databinding.adapters.TextViewBindingAdapter` and pointing all three calls at it, keeping the same arguments. The sibling bindings are being moved the same way. Some of them (PlacesSearchBinding, TinEntryBinding) currently call `getText` instead of `getTextString`, and those need changing to `getTextString`. This file already uses `getTextString`, so nothing extra is needed here. I should check that the local adapter is no longer referenced anywhere before anyone removes it. A test should confirm three things: typing into the field updates `viewModel.email`, setting `email` updates the field, and the initial bind writes the text without sending it straight back through the watcher.